When the camera reopens, for example after an ISO pick, it comes back at its defaults. The user's white balance, focus mode and exposure compensation should be applied again along with the ISO, so pro shooters don't lose their setup. Separately, with touch to shoot enabled, a tap on the preview should focus at that point and then take the picture. Today nothing checks either behaviour end to end. Both should be pinned by tests that drive the real controller and engine, so that a future change cannot quietly break them.

I'm working in the adjust-options tests. They already drive the real activity through `activity.moduleManager`, the engine and the mocked `Camera`, and they check results such as the saved media URI and the thumbnail cache. Two behaviours have no coverage yet. The first is settings surviving a camera reopen. The second is the touch-to-shoot flow, where a tap focuses and then shoots.

For the reopen case I want to go through the same entry points a user would. That means `WhiteBalanceOptions.onSelected("daylight")`, `FocusModePopup.onSelected("macro")` and the engine's `applySliderValue(2f, true)` for exposure, and then `controller.reopenCamera()`. I won't set the preferences directly. The camera only accepts values it advertises, so I first put "auto,daylight" into `whitebalance-values` and "auto,macro" into `focus-mode-values` on the parameters. One catch is that the host's mocked camera keeps its `Camera.Parameters` object across a reopen. A real device starts again at auto and 0. If I left the parameters alone, the test would pass whether or not anything reapplies them. So before reopening I reset white balance to auto, focus to auto and exposure to 0 by hand. After `CameraScreen.settle()` I read the parameters back and expect daylight, macro and 2. The ISO pick itself shares its stored key with white balance in this setup, because the names read as empty. That is why I use only the reopen, not an ISO selection, to trigger the path.

For touch to shoot, the switch's preference key is likewise the one empty name. I clear the prefs and put `true` under "" to turn it on. Then I dispatch an ACTION_UP at 100,100 through `engine.dispatchTouch`. Right after the tap I clear the prefs again. The shutter reads other values under that same empty key, and a leftover `true` could change how the capture behaves. The focus step is asynchronous, so I pull the `ShadowCamera` with `Shadow.extract` and fire `invokeAutoFocusCallback(true, camera)` myself. After settling, exactly one file should be in `Media.files`. That count shows the autofocus success led to a single capture and not zero or two.

These need new imports: `MotionEvent`, `Shadow`, `AspectRatioHelper` for the engine type, `FocusModePopup` and `WhiteBalanceOptions`. The popups are built with null views and listeners, since I only call `onSelected`. That should be safe if `onSelected` doesn't touch the popup's views, but I still need to confirm it. Clearing the prefs at the start of each test matters because the empty key is shared and state from earlier tests could leak in.

What the tests should pin down is that the chosen pro settings reach the camera again after a reopen, and that a tap with touch to shoot on produces one picture once focus succeeds. Internal call order and timing are left unasserted. If the reapply or touch path isn't wired yet, these tests will show it, and I'll look at the reopen path and the touch handler to find where the stored values should be applied.